When the phone is nearly out of storage and it joins the paired camera's access point, the home screen should show the low-storage status. No new moments should be pulled from the camera; they stay there until the phone has room. Today nothing in the home-screen tests covers this. Every scenario launches with plenty of free space, so a regression that starts downloading onto a full phone, or never shows the low-storage screen, would pass unnoticed. A test for this path is wanted.

The home tests' launch helper always registers the data directory's StatFs with 1 << 20 blocks total, free and available. The comment puts that at 4 GiB, which means 4 KiB blocks. So every test runs the happy path, where the phone has room for whatever the camera sends. To reach the low-storage branch I need the free and available counts to vary while the total stays the same. The cleanest way is an overload of launchWithPairedCamera that takes freeBlocks. The existing no-argument version delegates with 1 << 20 and keeps its comment, so current tests behave exactly as before. Overriding StatFs after launch is the other option the code suggests, but the app may read free space during startup or pairing, so the value has to be in place before anything binds.

For the new test I pass 1 << 10 blocks, about 4 MiB free. The moment added to the camera has empty payloads, so the app must be judging free space against a threshold of its own rather than the moment's size. I still need to check that 4 MiB really falls below that threshold. After joinAccessPoint, the status fragment may pass through other states first. So I step up to 50 times until it becomes LowStorageFragment, then assert both that it is that type and that it is visible. Then I run the main looper 5 more times to give any pending transfer a chance to start. Finally I assert that the camera server never received "POST /fetch_moment_metadata". That assertion is the real point: the moments are left on the camera.

This test depends on the access-point join path working end to end. That path goes through WifiConnectionListener2.onNetworkReady, which has to forward gateway, subnet mask and own address to onConnected in the order callers of onConnected expect. That ordering gets fixed alongside this.